The circular creation screen's last step, and related screens, refer to view ids under `R.ViewIds`. The Android resource class provides ids under `R.id`, so these references probably do not resolve and the project fails to build. Without a build, nobody can create a circular.

Every view binding and click handler in the fragment should point at the real ids. That covers the title, remarks, date, type, assignee, scope, attachment list and selected list views, the Next button, and the row views in both adapters. The screen should then compile, inflate and respond to taps exactly as it was meant to.

This fragment uses Butter Knife. Its `@BindView` fields include llMain, actvTitle, actvRemarks, actvDate, actvCircularType, actvAssignee, rvSelectedList, actvNoCircularAdded, rvAttachment, actvScope and actvAttachment. The `@OnClick` handler onNextClicked is attached to btnNext. Each of these takes its id from `R.ViewIds`. The same pattern appears in the ViewHolder of the selected-list adapter (actvTitle, rlRemove, actvType, actvAssignTo) and in the ViewHolder of the attachment adapter (llAttachment, actvAttachmentName, remove).

The aapt-generated R class exposes view ids as `R.id`. Unless something in the project defines a `ViewIds` nested class, and I see no reason to expect one, every one of these annotations references a symbol the compiler cannot resolve. The identifier names after the prefix look like ordinary layout ids. The fix is therefore to change only the qualifier, from `R.ViewIds` to `R.id`, and keep each name as it is.

I could hand-write a `ViewIds` holder class that aliases the ids. I could also drop Butter Knife here and call findViewById directly, as the new chat group fragment does with plain fields. Neither is worth it. An alias class adds indirection over a generated class and has to be kept in sync by hand. Rewriting the bindings is a much larger change to a screen that otherwise works. Keeping the annotations and pointing them at `R.id` is the smallest correct change.

The fragment is not the only place with the wrong prefix. The generated `_ViewBinding` classes for these ViewHolders call Utils.findRequiredViewAsType with `R.ViewIds` as well, so they must be regenerated or updated to `R.id` in the same pass. Otherwise they still fail to compile. CircularNewFragment has the same problem in three places: its `@BindView` fields, the findViewById calls in its filter dialog (acetTitle, acsAssignId, acsCircularTypeListId, actvDate, acbAbort, acbApplyCriteria), and the `@BindView` fields of its ViewHolder (such as cvDate). It needs the same treatment.

I should search the whole source tree for any remaining `R.ViewIds` references and fix them together, because a single leftover keeps the build broken. Butter Knife annotations need compile-time constant ids. That is fine if this is the application module, which is probably the case, but I should confirm it. I also need to check that every referenced name, for example `remove` and `actvNoCircularAdded`, really exists in the layouts these views inflate. `findRequiredViewAsType` throws at bind time if a required view is missing.

For verification:
- The module compiles.
- The tertiary step of adding a circular inflates without a binding exception.
- Rows in both the selected list and the attachment list bind their views.
- Tapping Next reaches onNextClicked.

A simple instrumented or Robolectric test that launches the fragment and performs a click on btnNext would pin this down.